The search category "more" screen still calls several shared helpers by their old names: the one that turns a failed request's code into an empty/loading view state, the image-loading call on thumbnail views, and the toast call. These helpers are being renamed across the app, and this screen has to move to the new names or it will stop compiling. Nothing the user sees should change. Silent failures must still map to the same error states, the no-network case must still show state 3, game covers must load with the same placeholder, and non-silent errors must still show a toast.

On a silent error this fragment checks the network. With a connection it converts error_code through ErrorStates.fromCode and passes the result to showState. Without one it shows state 3 directly. Non-silent errors leave the rows alone and toast error_str, falling back to a string resource when the message is empty. Cover cells call loadView on a FrescoThumbnailView with search_game_icon_default as the placeholder. All three calls are moving to new names. SearchGameListFragment is making the same move, and the new base fragment's showError already uses ErrorCodeMapper.toViewState. That method returns 3 for 403, 4 for codes from 500 up to but not including 600, and 5 for anything else.

I could leave a thin ErrorStates wrapper that delegates to the new mapper, but that would keep two names for one mapping alive, and the other callers are moving anyway. So I'll switch this fragment to toViewState, loadImage and ToastUtil.showText directly. The comment on showState's default branch names the helper whose values fall through there, so it needs the new name too, or it will point at something that no longer exists. Before switching I still need to confirm that the old fromCode produced exactly the same 3/4/5 mapping. If it did not, this is a behaviour change and not a rename. I also want to check which of 4 and 5 actually have cases in showState, since the comment says some mapped values reach default.

A unit test should pin the mapper's boundaries: 403 gives 3, 500 and 599 give 4, and 499, 600 and other codes give 5. At the fragment level, a silent error with a network should show the mapped state and one without should show 3. A non-silent error with an empty message should toast the fallback string.